The home tab does not build against the real banner and ViewPager APIs. Its banner click listener, page-change listener and banner setup calls go through types and one-letter method names whose meaning is unclear, and no one can check or maintain them. The refresh helper it imports has also moved to a different package. I want the home screen to use the libraries' proper public API and the helper's current location. Behaviour must not change: same images, loader, animation, style, indicator position, page margin, and the same crash-free click handling.

Right now HomeFragment declares its banner click listener as an anonymous com.youth.banner.c.a_2 that overrides a(int). That method calls openStory and catches IndexOutOfBoundsException, so a banner position past the current lists gets logged instead of crashing. The page-change listener is typed as ViewPager.h. When there are top stories, the header setup calls banner.v, u, q with com.youth.banner.a_2.a, r(1), w(7) and then A(). initListener calls banner.x with the click listener, and the header inflation calls banner.l with the x30 dimension. None of these names tell a reader what they do, and they do not match the published banner or androidx ViewPager API. The RefreshUtil import also points at app.res.util, but the class now sits in a text-utility package.

I'll map each call to its public equivalent by position and purpose. OnBannerListener with OnBannerClick replaces the click type. ViewPager.OnPageChangeListener replaces the page listener. The setup chain becomes setImages, setImageLoader, setBannerAnimation, setBannerStyle, setIndicatorGravity and start. I read the animation argument as the default transformer, so I'll pass Transformer.Default. The listener and margin calls become setOnBannerListener and setPageMargin. I'm deliberately keeping the literals 1 and 7 for style and gravity. Swapping them for named library constants is tempting, but it is a separate change and I'd first have to confirm the constants hold the same values. Here the only goal is to keep behaviour identical.

The edge cases need to stay exactly where they are. The try/catch around openStory stays inside the new OnBannerClick. The topStories.size() > 0 guard still skips every banner call when the list is empty. initListener still relies on the header setup having assigned banner beforehand, and that order doesn't change. The two new imports are Transformer and OnBannerListener. The rest of the app has the same problem: MainActivity uses viewPager.c and q(), and the web view and sign-in screens use an unclear scheduler reference. Those need the same treatment (addOnPageChangeListener, getSupportFragmentManager, Schedulers.io), and the sign-in screen also needs the updated Logger import. Every other RefreshUtil caller probably needs its import updated as well, which I still have to check.

First, the fragment has to compile against the real banner and androidx APIs. Beyond that, a test should check four things. Clicking a banner at a position beyond the story lists logs and does not throw. With an empty topStories list the banner is never started. With stories present the banner gets the images, the loader and the default animation. The header banner gets the x30 page margin.